Several arithmetic expressions in the data class carry type casts that do nothing, such as in the absolute/ppm conversion that adds or subtracts the logger's site difference. They clutter the code and trigger unnecessary-cast warnings. They should go, with computed values unchanged.

In the two conversion getters, when one reading is missing the code derives it from the other: ppm from the absolute value minus the site difference, and absolute from ppm plus it. The array element is cast to float before dividing by 10.0f, but dividing by a float literal already promotes it. The cast on logger.getSiteDifference() matters only if that method returns a wider type than float. I still need to confirm that it probably returns float, because otherwise dropping the cast either stops compiling or changes precision, and the result would no longer equal what is computed today.

The same kind of no-op cast exists elsewhere, for example on int parameters in the settings setters and on the chart's getXYPlot() result, so I'll clean those in the same pass. A test should check that both getters give the same values as before when only one reading is present and the site difference is valid, and give MISSING_DATA when the site difference is not valid.